GET requests whose URL contains Chinese text, spaces or other non-ASCII characters (for example a search keyword placed straight into the query string) are opened with the raw string. The server can receive a malformed request. Such addresses should be sent percent-encoded as UTF-8, the way Android's own HttpURLConnection sends them, so these requests work reliably.

Right now openConnection passes request.getUrl() straight to new URL(...).openConnection(). java.net.URL does no escaping, so characters such as Chinese text or spaces go onto the request line as they are. I want one conversion done just before the connection is opened. Printable ASCII from 0x21 to 0x7e passes through untouched. Everything else, including space and control characters, becomes %XX for each of its UTF-8 bytes. I'm not using URLEncoder, because it would also encode ':', '/', '?', '&' and '=', which breaks the URL structure, and it turns spaces into '+'. Leaving existing '%' sequences alone also means a URL the caller has already encoded does not get double-encoded.

The loop works per char, so a surrogate pair has to be taken as two chars together, or the emoji's UTF-8 bytes come out wrong. A lone high surrogate at the end of the string just goes through on its own. getBytes("UTF-8") throws a checked exception, so the helper declares IOException. The existing try block around openConnection probably already handles that, but it still needs a look.

Tests should check that an ASCII URL comes out identical, that Chinese characters in the query string become uppercase %E4-style bytes, that a space becomes %20, that an already-encoded %20 is not changed, and that an emoji is encoded correctly.